The logging calls in the continental-cluster common classes, such as Cluster and its recovery-set and watch-request siblings, pass bare integers like 2, 4, 5 and 6 as the log level. A reader cannot tell whether 5 means trace or debug without looking it up. The values can also drift from the levels the underlying logging facility actually defines. I want every call to express its severity by the facility's named level, so the code reads clearly and stays consistent across the package. The messages and which events get logged should not change.

Today Cluster logs through DRLog.log and DRLog.logException with literal integer levels. Initialization and the scope summary log at 5. The "No addresses for cluster" case logs at 4. The per-address failures in the scope-building loop (UnknownHostException, IllegalStateException, CMObjectNotFoundException) log at 2, as do the monitored-status failure and the bad-configuration exception in the recovery check. The numbers carry meaning only by convention, and nothing in the file ties them to the levels defined in com.hp.cmomc.

The cmomc package already exposes named levels on CMLog. I plan to map 2 to CMLog.LOGERROR, 4 to LOGINFO, 5 to LOGTRACE and 6 to LOGDEBUG. That mapping needs confirming against CMLog's definitions before I rely on it. If the constants hold the same integers the literals use today, the change is purely readability and nothing about filtering shifts. If they differ, some messages would land at a different threshold, which is worth knowing before I sweep the whole package. I prefer this to declaring local constants in DRLog or in each class. The facility that interprets the level is CMLog, so its names are the ones that should appear at call sites, and a second set of names would just reintroduce the drift.

In Cluster this means importing com.hp.cmomc.CMLog and replacing each literal. Message text, string concatenation and control flow stay exactly as they are. That includes returning null when addresses are missing and skipping unreachable nodes while still caching the scope. The same sweep has to cover the sibling classes in com.hp.concl.common: ClusterRecoverySet, ClusterStatusWatchRequest, CCPackage and StatusTimeoutEvent, plus any others still passing raw levels. Otherwise the package ends up half converted. CCPackage is the only place where I expect level 6 (the status queries) and logExceptionAndStack calls. I should grep for remaining DRLog calls with numeric first arguments to make sure none are missed.

There is little behavior to test, but two things are worth pinning down. One is a check that the CMLog constants equal the integers previously used, so log filtering is unchanged. The other is a simple scan or test that flags any DRLog call with a numeric literal level. Existing tests around Cluster's scope building and status lookup should pass untouched, since only the level argument's spelling changes.